The login screen, the Firebase messaging service, the D2H pay settings fragment and the SVC recharge screen do not agree on where the preference-key helper and the encrypted session store live. Some files import PrefKeys from util, some from common and some from app.session. All of them use a class called SessionManager3. This split keeps the code from building against one shared location and makes it unclear which store holds the device token and the login flag. The wanted outcome is that every caller uses the single PrefKeys and SessionManager in app.util, and that behaviour stays the same.

In this activity, onCreate takes SessionManager3.getInstance(this) into sessionPrefs and reads the "isLoggedInNew" boolean from it. The logout path calls clearPreferences on the same singleton. The FCM token callback checks the stored device token through PrefKeys.getDeviceToken() and writes the fresh token with putEncryptedString when the stored value is empty. PrefKeys comes from util here, but other callers import it from common or app.session. So the package layout the project expects is probably not consistent. The plan is to settle on app.util.PrefKeys and app.util.SessionManager.

I want plain renames at every use site. I don't want a wrapper or a leftover SessionManager3 alias in Java, because two names for one store is the confusion I am removing. The Kotlin recharge fragment is the exception. There I can import SessionManager under the alias SessionManager3 so the rest of that file stays untouched. In this file the changes are the imports, the field type, the onCreate assignment, the clearPreferences call and the two getInstance calls in the token callback. The calls themselves (getBoolean, getString, putEncryptedString, clearPreferences) stay as they are, so SessionManager has to offer the same methods. I still need to check that. SessionManager2 stays imported and untouched.

This shows up alongside other API renames in AppPreferences, such as setIbAssociatedId, setTechnicianDoj and technicianEprsId, which belong to the same consolidation elsewhere. The main edge case is data continuity. If SessionManager3 and SessionManager write to different backing files, users who are already logged in could lose "isLoggedInNew" or their saved device token. That needs a look. A test should confirm that a token stored through onNewToken in the messaging service can be read back by this activity, and that clearPreferences resets the login flag.